The Realm proxy for `NotificationSpec` uses a column-info type with an unclear name, `N1_2`. The proxies for `NotificationSpecCategoryItem` (`M1_2`), `Notification` (`L1_2`) and `AllBelleVelSpec` (`C0_2`) have the same problem. Nothing in these names says which model a holder belongs to. That makes the casts, the `copy`/`copyOrUpdate` signatures and the cross-proxy calls hard to read and easy to get wrong. Each proxy's column-info holder should carry a name that plainly identifies its model. Behaviour must stay exactly the same, and every proxy that refers to these holders must stay consistent.

Today `lt_zaldato_app_data_model_NotificationSpecRealmProxy` declares its `columnInfo` field as `N1_2`. The no-arg constructor casts `BaseRealm.C.get().c` to that type. `createColumnInfo` builds an `N1_2` with `(3, true)` and fills slots `e` and `f` from `"order"` and `"categoryName"` through `columnInfo.a(...)`. `copyOrUpdate`, `copy`, both `insert` overloads and both `insertOrUpdate` overloads either take an `N1_2` or cast `realm.D.d(NotificationSpec.class)` to one. When `copy` descends into the category items, it casts to `M1_2` and passes that to `lt_zaldato_app_data_model_NotificationSpecCategoryItemRealmProxy.copyOrUpdate`. The logic is fine. The names are the problem: `N1_2`, `M1_2`, `L1_2` and `C0_2` tell a reader nothing, and a wrong cast between two of them reads just as plausibly as a right one.

I want each holder named after its model: `NotificationSpecColumnInfo`, `NotificationSpecCategoryItemColumnInfo`, `NotificationColumnInfo` and `AllBelleVelSpecColumnInfo`. The holder class itself probably gets renamed in its own file. That still needs a look, along with anything else that names it, such as the module mediator that calls `createColumnInfo` and hands out instances through `realm.D.d(...)` or `getColumnInfo`. I am only changing type names here. The constructor arguments, the slot fields `e` and `f`, the `a(...)` lookups and the control flow stay as they are, so behaviour stays the same provided the renamed classes keep the same members.

One alternative is a thin subclass alias, such as a new name that extends `N1_2`. I am rejecting it. The instance stored in the realm context would still be whatever `createColumnInfo` constructs, so any cast to the other name could throw a `ClassCastException` at runtime. It would also leave two names for one thing. Java has no type alias, and comments beside the opaque names would not fix the signatures. A straight rename across every reference is the clean option.

The renames have to move together because the proxies reach into each other. `NotificationRealmProxy.copy` casts to the `NotificationSpec` holder before calling `NotificationSpecRealmProxy.copyOrUpdate`. This proxy in turn casts to the category-item holder before calling into `NotificationSpecCategoryItemRealmProxy`. If one side is renamed and the other is not, the build breaks. That is actually useful, since the compiler catches every missed reference. The casts from `objectContext.c` and from `realm.D.d(...)` are different: the compiler cannot check them against what the mediator actually stores. So I need to confirm that every `createColumnInfo` returns the renamed type and that nothing still constructs the old one.

The odd short members on nearby types, such as `realm.D`, `BaseRealm.C`, `table.d`, `osSchemaInfo.a` and `proxyState.e`, are also unclear. I am leaving them alone for now so the change stays a focused rename of the column-info holders.

For tests, a clean compile proves the static references are consistent. At runtime I want a round trip through `copyToRealm` of a `Notification` whose specs contain category items. That exercises the cross-proxy casts and the cache path in `copy`. I also want the `insert` and `insertOrUpdate` paths, both the single-object and the iterator forms, so the casts from `realm.D.d(NotificationSpec.class)` run. Reading managed objects back should construct proxies and cast `objectContext.c` without error. Finally, the values stored in `order` and `categoryName` should match what was written, which shows the column slots still resolve as before.